The CSV export of the ledger does not produce the event rows it should: the paged event query behind it is not set up the way its query helper expects. Exporting should again write every event, with its party, product and line details, in the usual column order. An empty ledger should still give a header-only file.

Today exportCsv pages through events with ContextChecks.executeQuery. It runs on eventDao's database as BoloDb_Impl and uses a QueryCallable2 of kind 3 built around eventDao. It casts the result to a list of EventEntity and stops at the first empty page. Each event then becomes a BoloExportRow built with named arguments, formatted by CsvFormat.formatRow with ListKeyLambda(14) escaping each field. QueryCallable2 is a multi-kind callable. Kind 3 probably expects the shop DAO as its owner, not the event DAO. Handing it eventDao is probably what breaks the page read. I still need to check what kind 3 reads from its owner. I'll pass viewModel.database.shopDao() and keep the cancellation signal, query and database unchanged.

I'm also switching the BoloExportRow construction to positional arguments, in the same order as the current names. That only holds if the constructor declares its parameters in exactly that order, from occurredAt through transcript, so I'll confirm it. Two mistakes would go unnoticed: swapping note and transcript, or swapping quantity and unit price. A test should export a few events, with and without a product line and with and without a party, and check each column's value. It should also check that an empty table still yields only the header.